The login card's composable body, the non-zero kind in SupplierScreenContent, gives its four function arguments names that suggest they do something. The names are an input handler, a primary action and a secondary action. But the card only ever wires up the WeChat sign-in. Its class comment and an inline comment also claim the card body uses all three actions. Anyone reading the login flow is misled into thinking those callbacks drive behaviour. The names and comments should say honestly that only the WeChat sign-in matters and the other three are carried but unused.

In the default branch of SupplierScreenContent, the four arguments are cast into inputHandler, primaryAction, secondaryAction and onWechatLogin. All four are handed to ComposeContentLambda along with the state, inside the card body passed to CardKt.Card. The class comment says this kind draws the card "with the input handler and three actions". The inline comment says the lambda captures the input handler and all three actions. Neither matches what ComposeContentLambda does. Its constructor stores only the state as holder and onWechatLogin as capture. Case 0 passes that captured function to Buttons.button, enabled while state.busy is false. The other three parameters are dropped on construction, so the current names describe roles that do not exist.

I am renaming rather than deleting the three parameters. The invoke signature is fixed by Function3 and the argument order is fixed by the callers. The same slots also run through LoginScreen, its dirty-bit checks, DetailSheetContent and DetailSheetRestart. Removing them would mean reshaping the chain of Composer-related calls and remembered values. I am not willing to do that for a readability fix. I will rename them unusedCallback, unusedAction and otherUnusedAction in every one of those places. This keeps the vocabulary the same from LoginScreen down to ComposeContentLambda. In ComposeContentLambda, the local that holds the captured function becomes onWechatLogin instead of supplier. Its constructor comment should say it stores the state and the WeChat sign-in.

This is names and comments only. No cast, argument position or call changes, so behaviour should be identical. I still need to check whether any other code constructs ComposeContentLambda or DetailSheetContent with the old names in comments. A test here would probably pin down two things: the card's button calls exactly the function passed in the fourth slot, and it stays disabled while state.busy is true.